The voice bot cannot return to the timeline question screen with the answers it already holds, nor say the user came from a voice bot soft rejection. The timeline's EPFO confirm/manual-entry handler also fails to fit the acknowledgement screen's listener, so that flow is broken.

Today TimelineFragment's companion only builds the fragment from a journey and isFromOptionMenu. The voice bot screen needs a common form for the question screens that also carries the answers and a voice bot flag. The sibling screens get matching forms: ApplicationProcessFragment2 and SoftRejectionFragment. I keep this one thin. It delegates to the existing newInstance, then puts the answers under "applicationProcessQueResponse", the same key SoftRejectionFragment uses, and adds the flag under "isSoftRejectFromVB". A null ans just stores null, so the reading side must tolerate that before it reaches populateAnswers, which takes a non-null value. Whether the fragment reads "isSoftRejectFromVB" anywhere still needs a look.

The nested AcknowledgementActionListener overrides onYesDeclared and onNoManualEntry. It declares AcknowledgementFragment.AcknowledgementActionListener, whose contract is onAction(CtaEvent, data), so those overrides don't line up. I make it implement an EPFO-specific interface in AcknowledgementFragment. I do not rewrite the class around onAction, because createWithDefaults adapts the CTAs for it. A test should pin that mapping: continue calls onYesDeclared(null, false), later and close call onNoManualEntry, and the instruction CTA does nothing. It should also check the new arguments land in the bundle.